The premium test helper takes a mobile number in `join` and `premiumTab`, but every caller passes the same "01011112222". The argument is noise and invites callers to think the number matters. Separately, answering the CDP interview dialog's four questions is written out by hand in more than one test, and the copies have drifted: one mixes Y and N answers while another answers all Y. I want joining to need no arguments, and I want one shared way to fill in and submit the interview with a single Y or N choice. That keeps the premium tests short and consistent.

Right now `Member.join(String mobile)` passes its argument straight into `api.joinMember` as the phone field, and `premiumTab(String mobile)` only forwards it. Every call I can find uses "01011112222", so I'll inline that literal into the `joinMember` call and drop the parameter from both methods. The other arguments to `joinMember` stay as they are: the generated resident-number string, the name, the empty string, the birth date and the final 1. After that, every `join("01011112222")` and `premiumTab("01011112222")` call in the premium, premium-service and web fragment tests has to become a no-argument call, or those tests won't compile. A varying number could matter some day, but no test needs one now.

For the interview, two tests each loop over `smoke_checker`, `drink_checker`, `activity_checker` and `cancer_checker`, check a child of each RadioGroup, then tap `dialog_positive`. I'll add a static helper on `Member` that takes the Dialog and a choice index (0 for Y, 1 for N), checks `getChildAt(choice)` in all four groups and then taps submit. That needs imports for Dialog and RadioGroup in `Member`, and the premium-service test can then drop those imports. I considered keeping the per-question pattern, but a single choice for all four is enough for both tests. The catch is that the premium fragment test currently asserts `"cdpData":"Y_N_Y_N"` from its alternating `i % 2` answers. With all-Y answers it has to expect "Y_Y_Y_Y", which matches what the service test already checks in its download.

While editing that assertion I'll put the condition in a BooleanSupplier, so that `waitFor` and the final `assertTrue` use the same check instead of repeating the string. The tests should still check that the server's report carries the submitted answers, and that tapping submit with nothing checked first shows the "흡연 문항에 답변이 필요합니다." toast.